The GL test base class gives subclasses a frame, a root panel and mouse and key helpers, but it has nothing for the checks the new widget, focus and state tests need. The test component that paints its background and records mouse events lives only inside the hosting test, so other tests cannot use it. Tests also have no plain way to add several children on the event thread, to let actions that were queued for later run before asserting, or to check that text was drawn in an area. Put these in the shared base so each test does not write its own copy.

Today the base class holds the frame, the root panel and the canvas. It has onEdt, pixel reading with grabPixels, and mouse and key helpers such as typing a string. The Box component, which sets its bounds and background, paints a filled rectangle and logs pressed, released and dragged events as "id offset@x,y", is a nested class of HostingTest. The coming widget and focus tests want the same kinds of fixtures, so I am moving Box into the base as a public static nested class. I am keeping its package-private constructor and events list. Subclasses in the package still reach them, and HostingTest uses it unchanged through inheritance once its own copy and the now-unused imports are gone.

Button and checkbox actions are probably fired later on the event queue, so an assert made right after a click or key may run too early. A flush that queues an empty onEdt call and waits for it lets everything queued before it run first. This is simpler than polling or sleeping. One caveat: anything queued while the flush runs may still be pending afterwards. The widget tests call flush after each batch of input, and that seems enough.

To tell whether a label or button text was drawn, exact pixel matches are fragile because antialiasing varies. I am counting "ink" instead: pixels whose red, green and blue components sum to less than 300, taken from the existing pixels helper over a rectangle. A test then asserts either zero or more than zero. White backgrounds never count. A bright shadow colour such as pure red sums to 255, so it would count too. Tests that look for the shadow read raw pixels rather than ink, and that is fine.

Adding children has to happen on the event thread, so I am adding a varargs add(parent, children...) that wraps the parent.add loop in onEdt. The tests to cover: HostingTest still passes with the shared Box; button and label tests see ink appear and disappear; and asserts on action logs hold only after flush.